On the company page, choosing the legal nature "Empresário em nome individual" currently blocks the whole page with a warning, even though only the partners table (sócios) does not apply in that case. The company's holdings in other companies should stay editable. Clearing the page for that legal nature should empty the partners but keep the participations. The warning should also say that the section, not the page, does not apply. Both tables currently hide columns that don't fit, because they never scroll sideways. They should scroll horizontally when the content is wider than the view.

Right now enableUserInput only moves the glass label. With input disabled, the label is given fixed bounds of 10, 45, 650, 460, which cover essentially both the partners panel and the participations panel. The label text tells the user the whole page ("Página") does not apply to an individual entrepreneur. That is wrong. An individual entrepreneur can still hold stakes in other companies. Only the partners table makes no sense for them. The same overreach shows up in clear_page, which empties both CBData.Socios and CBData.Part without any condition.

I'll size the glass from jPanel_Socios.getBounds() instead of hard-coded numbers, so it covers exactly the partners panel and follows that panel if it is ever moved. I also want getJTable_Socios().setEnabled(e). A label lying on top of the table doesn't reliably stop keyboard focus or editing from reaching the table, while disabling the table does. The label text changes from "Página" to "Quadro". I could have added a second glass for the participations panel and left it uncovered, but resizing the existing one is simpler. jPanel_Socios should already exist when enableUserInput runs. That probably holds because the panels are built during page setup, but I need to check that the caller, probably the logic that reacts to the legal nature, doesn't fire before the page is constructed.

clear_page should now clear Part only when CBData.Promotor's "carac_jur" is not "305", the code for that legal nature in CBRegisto_Promotor. This assumes the field always carries a non-null value. If it could be null, the equals call would throw, so I'll confirm the field defaults to an empty string.

Both scroll panes change from HORIZONTAL_SCROLLBAR_NEVER to AS_NEEDED so wide columns become reachable. Frame_RestoAgr's table gets the same treatment, while Frame_SocJovem's partners table is set to HORIZONTAL_SCROLLBAR_ALWAYS instead. A test should check three things when carac_jur is 305: the partners table is disabled and covered, the participations table stays usable, and clear_page keeps Part while emptying Socios. It should also check that any other legal nature still clears both tables.